The device helper exposes a general public method for reading any application meta-data entry. In practice, the only value ever needed is the WeChat app ID at startup. The class should read just that ID during init and stop offering a general-purpose meta-data accessor.

Right now `init` stores the activity and then calls the public static `getMetaData("WX_APPID")`. That helper looks up the package's `ApplicationInfo` with `GET_META_DATA` through `m_activity`. It returns the string when `metaData` is non-null, and otherwise returns null, logging only when a `NameNotFoundException` is caught. Its only purpose here is to fill `m_wxAppID` for `getWXAppID`. Keeping a public accessor for arbitrary keys widens the class's surface for no current use. It also quietly depends on `m_activity` having been set first. I can fold the lookup into `init` itself, using the `activity` parameter directly, and drop the helper. An inner method would also work, but folding it in is simpler.

Callers need checking. Anything else in the project that calls `getMetaData` probably breaks and must be found. The case where the manifest has no meta-data at all, so `info.metaData` is null, needs a look: the old helper guarded it, and a direct `getString` on it would not. Tests should pin down that `getWXAppID` returns the manifest's `WX_APPID` after `init`, and stays null when the package lookup fails.